The voice translation page no longer fits the code around it. Its layout binding now expects a clicks interface and a different variable name. The shared model exposes its recording state and recognition language differently. The Java helpers in app.ui.callback3 read the fragment's player, play view, record list adapter, TTS component and dialog directly and expect the new record adapter type. Because of all this the page and its helpers do not line up. The page should be wired to the current binding, model, adapter and callbacks, so recording, translating, playback and clearing records work as before.

Today VoiceTransFragment implements LoadCallback, hands itself to the binding through setFragment, and builds its list with RecordAdapter. It uses ChronometerTickListener for the timer and TranslateResultCallback for translation results. On HomeVoiceModel it works through recordState. It lazily creates fromLanguage, toLanguage and recordState as fresh MutableLiveData when they are null, then observes them with the activity as owner. When a session starts it points recognitionLanguage at either the toLanguage or the fromLanguage LiveData, depending on isReverse. voicePlayer, recordAdapter, voicePlayView, ttsDownloadComponent and confirmDialog are all private.

The mismatch comes from the other side. TransFragmentBinding now holds a VoiceTransActions variable, and VoiceTranslateBinding forwards each click to one method of that interface: the two record keys, the two language labels, voice settings, swap and close. So the fragment has to implement VoiceTransActions and call setViewModel(this). The Java ClearRecordsConfirmListener reads fragment.voicePlayView, fragment.recordAdapter and fragment.ttsDownloadComponent as plain fields, and it treats the adapter as RecordVoiceTwoAdapter, resetting menuPosition and autoPlayPosition. Private Kotlin properties cannot be reached from there. So I switch the adapter type to RecordVoiceTwoAdapter and put @JvmField on voicePlayer, recordAdapter and voicePlayView. That exposes real fields for the existing field-style access, so I don't have to rewrite the Java helpers to use getters. I drop private from ttsDownloadComponent, confirmDialog and STATE_LOADING as well. A plain public Kotlin var still compiles to a getter and setter, though, not a public field. I need to check how the Java side reaches ttsDownloadComponent and confirmDialog, and add @JvmField there too if it uses field syntax. The timer and translation callbacks move to VoiceTimerTickListener and VoiceTranslateCallback from app.ui.callback3.

On the model side, recordState becomes state everywhere: the initial idle value of 0, the guard that blocks a second session while state is STATE_ACTIVE, the checks that ignore late recognition callbacks, the reset to 0 on failure and on stop, and the observer removal. I remove the null-then-create lines for the LiveData. They only create a new instance when the field is null, and the model probably initialises these itself. It is worth confirming that, because the later model.state.setValue(0) call has no null guard. recognitionLanguage is now written through .value, copied from the chosen language LiveData. It takes a snapshot of the language at session start and no longer aliases the whole LiveData. If the user changes languages mid-session, the running recognition therefore keeps the language it started with, which matches the comment about swapping languageFrom and languageTo on the saved record.

Edge cases I watch: if the chosen language LiveData has no value yet, recognitionLanguage is set to null, so the recognition path should tolerate that. The fragment keeps safe calls like model.state?.observe where the model's nullability is unclear. The comments mentioning recordState get updated so they describe state.

Other pieces have to move together. VoiceTransActions must declare exactly the click methods the fragment overrides, such as onLeftRecordKey. The binding's constructor and tag setup must match the layout. ClearRecordsConfirmListener now calls stopPlaying on the play view, finishRefresh on the refresh layout and deleteAllCache on the TTS component, so those members must exist with those signatures.

A test should pin down the following. The page binds and each clickable view reaches its VoiceTransActions method. A second record-key press while state is STATE_ACTIVE does not start another recognition. Callbacks that arrive after state returns to 0 do not touch the input text or the silence timer. Stop and failure both leave state at 0 and still translate non-empty input. recognitionLanguage follows isReverse. Clearing records empties the adapter, sets menuPosition and autoPlayPosition to -1, finishes the refresh and shows the tips view again.